When the extension file has no entry for one of the name or description keys, the reader's getters do not give back a usable value. This affects LAN names, OSA card names, system template names and descriptions, disk pool names, and container template names and descriptions. Callers that expect a list, possibly an empty one, fail instead. A missing key should behave like an empty entry, so that a sparse or partly filled extension file is tolerated and the affected lists come out empty rather than causing an error.

Each of these getters (getGLansNames, getOsaCardsNames, getSystemTemplateNames, getDiskNames, getContainerTemplateNames and the two description readers) calls getString with a key and stores the result in cmd. The call sits inside a try with an empty catch. A thrown exception is swallowed, but a normal null return passes straight through. getString probably returns null when the key is absent. The code after the try then works on cmd, and it probably splits or tokenizes the string, so a null there blows up, or a null reaches the caller where it expects a list.

The simplest fix is to turn a null cmd into an empty string right after each getString call, inside the existing try. That keeps the later parsing unchanged and makes a missing key yield an empty result. I could instead change getString to return "" by default. Other callers may rely on null meaning "not present", though, so I would rather normalize only at these list-style call sites. Moving the check after the catch would also cover the exception path. Whether cmd is initialised before the try still needs a look. Where it is, leaving the check in the try matches the existing structure. Where it starts as null, the exception path may still leave it null.

The LAN names method logs cmd after reading it. With the check in front of the log, the message shows an empty value instead of "null". Whether the later code makes an empty string into an empty list, and not a list with one blank element, still needs checking. Tests should cover an extension file missing each key and confirm that each getter returns an empty collection without throwing. They should also confirm that files with the keys present still parse as before.